The tests for the similar-trademark reports only drive the view models. None of them checks what happens when a user taps "View Report" on a similar-application card in the proposed-opposition list. If that button's wiring breaks, for example it navigates nowhere or builds the wrong route, no test would fail. I want a test that renders the proposed-opposition screen, searches for an application number, taps the card's "View Report", and confirms the app navigates to that application's comparison detail. This matters because the card-to-comparison tap is the main way users reach the report.

Today the test class runs under Robolectric and has a single rule, `ServerRule`, behind `val server`. Every test builds a view model from the `AppGraph` and drives it directly, through helpers such as `listsSearchesAndOpens`. That covers loading, searching and opening at the view-model level. It never renders a composable, so the click handler on the "View Report" button and the route it passes to the navigation callback go untested. The gap is specific: the screen's wiring between the card and `onNavigate`.

To cover it, the test needs a compose test rule. The sibling test classes are moving to the same setup, a `RuleChain` with `ServerRule` outermost, then `HostActivityRule`, then `createComposeRule()`. I'll follow that ordering. The fake server has to be up before anything loads. The host-activity rule probably has to wrap the compose rule so the compose rule has an activity to launch into, though I should double-check that against its implementation. Nothing in this class references the `server` property, so I can drop it and pass a fresh `ServerRule()` straight into the chain. The existing tests then run inside the same chain, which seems harmless, but they are worth re-running.

For the new test, I log in, construct `ProposedOppositionViewModel` the same way the class already does, and set the content to `ProposedOppositionScreen`. I pass `rememberScaffoldState()`, a no-op for the drawer callback, and a navigate lambda that records routes into a list. Capturing the route through the callback is simpler and less brittle than standing up a real NavHost. It checks exactly the contract I care about, which is the string the screen emits.

Edge cases come next. The list loads asynchronously. Before clicking, I search "5380202" and `settle` until loading finishes and exactly one application remains. That way `onNodeWithText("View Report")` matches a single node and doesn't throw on ambiguity. After the click I settle again until a route has arrived. Then I assert that `routes.single()` equals "similar_application_detail_screen/5380202". That pins both the destination and the application number, and confirms the click fires exactly once. The route string needs checking against the nav graph's declared route.